After the orders screen is recreated (rotation or process restore), the order fragment is restored by the system, but the activity loses its reference to it. Back handling and result forwarding then skip the fragment. The activity should keep working with the restored fragment after recreation.

In onCreate, MyOrdersActivity creates MyOrderFragment and commits it only when savedInstanceState is null. On recreation the fragment manager brings the fragment back on its own, which is correct, because adding it again would duplicate it. The mMyOrderFragment field, however, is only assigned inside that branch, so after recreation it stays null. The existing comment admits this: back handling and result forwarding skip the fragment. The fix is to fill the field in the other branch as well.

I could track the fragment by tag, but the container id is already where the fragment lives. Looking it up with findFragmentById on R.id.tab_discovery_container should be the simplest route, assuming the add targets that container, which I still need to confirm. The cast assumes only MyOrderFragment sits there. The null checks at the places that use the field should probably stay, in case the lookup returns nothing. A test should recreate the activity and check that the field is non-null and still receives back presses and forwarded results.